When someone shares to WeChat or WeChat Moments from the share sheet, no picture is sent. Both branches pass a null image, so the share card goes out bare. The share should carry the avatar as a thumbnail, the way QQ shares do through the avatar's URL. WeChat needs the image as bytes, not as a link.

Right now the share method in ShareDialog calls mOnShareListener.onStart(type) and then calls share(type, null) for every platform. The WECHAT/WEMOMENT branch and the else branch do exactly the same thing, so WeChat never gets image bytes. QQ can take the avatar's URL, but WeChat's API wants the thumbnail as data. So for the two WeChat types I fetch the avatar before sharing. I create a DownloadShareAvatar, hand it avatarIndex and avatarUrl, and in its OnDownloadBitmapListener.onComplete I call share with compressImageDisplay(bytes). The compression is there because WeChat limits thumbnail size, so I reuse that helper and don't pass raw bytes.

The download is asynchronous, so type has to be captured in a final local for the callback. I also need to import OnDownloadBitmapListener. QQ stays on share(type, null). Two things still need a look: whether compressImageDisplay copes with null or empty bytes if the download fails, and what the callback does if the dialog has already gone. A test should check that tapping WeChat or Moments closes the sheet and, once the main looper goes idle, still ends in the not-installed toast with ShareDialog.mShareType set correctly.